The adapter that reads a single audio stream entry (its "type" and "url") is named LinkAdapter. That name says nothing about what it parses and is easy to confuse with link handling elsewhere. It should carry a name that matches the AudioStream type it reads. The outlet's audioStreams parsing and writing must keep working as before.

AudioStreamsAdapter reads the "audioStreams" field of PapiServicePlaybackQuery.Outlet. It wraps the per-entry adapter in obj().nullable().list() and uses that chain in both fromJson and toJson. The per-entry adapter is currently LinkAdapter, an Adapter<PapiServicePlaybackQuery.AudioStream> that reads "type" and "url". Its name is misleading, so I'm renaming the object to AudioStreamAdapter in its own file and updating both references here. A comment in this file already says the fromJson and toJson chains must stay identical, so I'm changing them together.

This is a pure rename. Nothing about nullability, list wrapping or field handling changes. Other places that still refer to LinkAdapter probably exist and need a search, because any missed reference will fail to compile. A round-trip test over an audioStreams list with a null entry and entries missing "type" or "url" should pin down that the behaviour is unchanged.